The Lannenex events screen is wired to the wrong view model. The fragment asks Koin for a car-location one, which does not provide the clear, item-selection, filter, share and search actions the screen needs. It should use the Lannenex actions view model and match the screen's current callback names.

Right now LannenexEventsFragment resolves its view model with viewModel<CarLocation>(). It then calls clear(), onItemSelected, onFilterSelected, getShareableContent() and onSearchQueryChanged on it, and passes it to LaunchedNavigationRegistration. Those calls belong to the Lannenex actions view model, not to a car-location type, so the fragment has to request LannenexActionsViewModel. I'll check that this class is registered in the Koin module, or add it there, because without that the lookup fails at runtime.

The LannenexEventsScreen composable probably now takes different parameter names. onClearClick becomes onClear, onNavigationClick becomes onNavigateBack, onItemClick becomes onItemSelection, onFilterClick becomes onFilterSelected, and onShareClick becomes onShare. onSearchQueryChanged stays the same. I'm renaming the named arguments and leaving the wiring alone, so the behaviour should not change. Any other callers or previews of the screen need the same renames. A test should confirm that the fragment resolves LannenexActionsViewModel, and that clearing, sharing, selecting an item and selecting a filter each reach the matching view model method.